The add/edit child screen's view model no longer compiles against the current input-field model and kid interactor. Validity on input fields is now read as a property rather than a call. The interactor's kid lookup now names its parameter differently. The screen needs to build again, with the same behaviour as before.

Today RalraTixAddEditChildViewModel checks the form by finding the first item in data that is a BaseInputFieldUiModel whose isInputValid() call returns false. If one is found, it sets errorAtPosition to that index plus one. When it loads an existing child, it calls interactor.getKid(id = childId.orEmpty()). Both calls probably no longer match their declarations: isInputValid now looks like a property, and getKid seems to take kidId. Other files in the same effort are adjusted to renamed parameters and accessors in the same way.

I only change how these two members are reached. The validity check becomes a property read, and the call passes kidId with the same orEmpty default. The index-plus-one offset stays, and so does leaving the state alone when no field is invalid. The loading and failure handling also stay. A test should pin down that the first invalid input field at index 2 gives errorAtPosition 3, and that a fully valid form leaves the state unchanged. It should also check that a null childId reaches getKid as an empty string.